The hotel list item presenter no longer fits the shared helpers and the login session it relies on. Those now take a different shape: the credentials check is called as a function, the zero-default number helpers work on values that are already numeric, and colour parsing is called on the colour string itself. The presenter needs to build and behave exactly as before. The feature flag follows the login state, ratings and review counts show only when they are positive numbers, and banner colours fall back to the same defaults.

Right now `HotelItemPresenter` uses the older form of several helpers. `isFeatureEnabled` reads `LoginSession.isCredentialsComplete` as a property. `bindRating` passes `item.pegiRating` straight into a top-level `doubleOrZero`, and calls `intOrZero()` directly on `item.totalPegiReview`. The welne-nor banner branches call a top-level `parseColorOrDefault(color, default)` eight times, four in each branch. The shared code is moving to a different form: `isCredentialsComplete` becomes a function, `doubleOrZero` and `intOrZero` become extensions on nullable numbers, and `parseColorOrDefault` becomes an extension on the colour string. So every one of these call sites has to follow.

The rating and review fields look like text, probably nullable strings, since the parse step has to come before the zero default. I convert first with `toDoubleOrNull()` and `toIntOrNull()`, using a safe call, and then apply the zero default. I could add string overloads to the helpers so the call sites stay short. I'd rather not, because that hides the parse step in a general helper, and the other presenters being reworked probably use the same numeric-extension pattern. Keeping the conversion visible here also makes clear that text which is not a number counts as zero.

The edge cases carry over. If `pegiRating` is null, empty or not a number, the rating is 0, so `showStar` is `View.GONE`. That also happens whenever `fromPage` is not `HOTEL_LIST_ACTIVITY`, and the `rating <= 0` comparison is unchanged. If `totalPegiReview` is null or not a number, the check gives 0 and the review text is "". Building the text still uses `item.totalPegiReview.toString()`, so a count like "012" keeps its raw form rather than a normalised number. A null can never reach "null" text, because that branch only runs when the parsed value is greater than 0. For the banner, the defaults stay the same: `R.color.black_dark` for title and description, `R.color.calendar_bg_2` for primary, and `R.color.yellow_dark` for secondary, in both the `openFilteredSearch` branches.

Outside this file, the helper package and `LoginSession` have to be updated together with it. Any other caller of the old top-level `doubleOrZero`, `intOrZero` or `parseColorOrDefault` will break the build too, so I still need to check the other presenters and activities that import these helpers. I also need to confirm whether the extension `parseColorOrDefault` accepts a null receiver, in case the banner colour fields are nullable.

A test should pin down `bindRating`. A positive numeric rating on `HOTEL_LIST_ACTIVITY` shows the star. A null, non-numeric or zero rating hides it, and so does any other source page. A review count of "0", null or non-numeric gives "", and "12" gives "12". Another test should check that `isFeatureEnabled` follows the login session result, and that a banner with a badly formed colour string falls back to the listed default.